In the filter-more text grid adapter, the adapter-position argument is called `i` all the way from `onBindViewHolder` through `bindItem` and into the click listener. That makes the binding path harder to read than it needs to be, because the same bare letter stands for the index into `items` and for the value passed to `onTextItemClick`. I'd like the parameter to read as what it is, a position. The icon grid adapter's `onBindViewHolder` should match so the two filter adapters read alike. Behaviour must not change: the same item is bound and the same index reaches the click handler.

Today `onBindViewHolder(RecyclerView.ViewHolder, int i)` either hands off to `$flashChange._access$dispatch`, passing the holder and `new Integer(i)`, or casts the holder to `TextViewHolder` and calls `bindItem(holder, i)`. `bindItem` takes `final int i`, does the same dispatch check under the descriptor string it already uses, reads `this.items.get(i)`, and sets the label text. Inside the label's click listener it passes `i` to `getClickHandler(...).onTextItemClick` alongside the group key, group id, unfiltered items and group style, and then calls `getRefreshCallback(...).onFilterChanged()`. Nothing here is broken. The problem is only that `i` is a poor name for something that is both an index into `items` and a value handed to a callback.

I'm renaming the parameter to `position` in `onBindViewHolder` and `bindItem`, and updating every use: both `new Integer(...)` boxings for the dispatch calls, the `items.get(...)` lookup, and the argument to `onTextItemClick` inside the anonymous listener. The name follows RecyclerView's own idea of an adapter position. Another option is to leave `bindItem` alone and rename only the override, but then the name changes halfway down a two-step call chain, which is worse than leaving it as it is. The dispatch descriptor strings stay exactly as they are. They encode parameter types, not names, so the `I` slot is unaffected and whatever matches on them keeps working.

The edge case I care about is the capture. `position` must stay `final` in `bindItem`, because the click listener's anonymous class reads it. If the rename missed the listener's use, the code would not compile, so a miss would show up at build time rather than at run time. The value the listener sees is still the position at bind time, as before. I am not changing when or how rebinding happens. The Javadoc above `bindItem` still talks about `items[i]` and says "i must be in range". It probably wants to use the new name too, so that wording needs a look.

In the other file, `B_FilterMoreIconGridViewAdapter.onBindViewHolder` gets the same rename: the parameter, the `new Integer(...)` in its dispatch call, and the argument to its own `bindItem(IconViewHolder, ...)`. That keeps the two adapters parallel. Whether the icon adapter's `bindItem` and its click listener also still use `i` needs a check so the two classes end up consistent.

Since this is a pure rename, a test should pin down that nothing observable moves. Binding at a given position should set the label text to `items.get(position).label`. Tapping that label should call `onTextItemClick` with that same index, the group key before the group id, the unfiltered list and the group style, and then call `onFilterChanged`. A matching bind check for the icon adapter would cover the other file.